Three small faults in the SDK need fixing and guarding with tests. When one params map is reused for several links that differ only in position, every link ends up with the last position, so the log report's link data is wrong. A view or event beacon whose data holds a key with a null value fails instead of leaving that key out. On devices with a comma-decimal locale, the timezone offset is written with a comma. Beacons and the report must stay correct whatever the caller's map reuse, data values or device locale.

Today `YSSensLinkModuleCreator.addLinks`, when given a params map, uses that map directly and writes `pos` into it. A caller who builds one `YSSensMap` and passes it for several links hands the same object to each. Every link then probably shows the last `pos` written, and the report no longer reads as a run. The fix is to copy the caller's map before adding `pos`, and to copy it on the path without `pos` too. To test this in `SensorRulesTest`, I add a "dialog" module with two `dl` links, positions 1 and 2, that share one map. The view message must then end with "dialog, dl, 1..2" after the existing apply_btn lines.

The null-value fault is in `YSSensParamContainer.putAll(HashMap<String, String>)`. It passes the whole map to the backing store, and the backing store cannot hold a null value. A caller who puts a key with a null value into the data for `doViewBeacon` or `doEventBeacon` therefore gets a failure rather than a beacon. I would rather skip such keys than turn null into an empty string, because an empty value would send a parameter that the caller never set. The test replaces `YSmartSensor._instance` with a subclass that overrides `logView` and `logEvent` and collects the `YSSensPageParams` they receive. It sends data with "a"→"b" and "k"→null and checks that "a" is kept and "k" is absent. It also asserts that exactly two beacons arrived, so a loop over an empty list cannot pass by accident. Afterwards `_instance` must go back to null in a finally block, or later tests would inherit the fake.

`YSSensCommon.getTimezone` formats with `String.format("%.2f", …)` in the default locale, so a German device writes "5,50". Passing `Locale.US` fixes the separator. The test sets the default locale to `Locale.GERMANY` and the default zone to GMT+05:30. The offset is 19800000 ms, which gives 550 and then 5.50, and that fraction is exact, so the rounding does not change it. Both defaults are restored in finally, because they are JVM-wide.

Two related changes go along with these. The report sorts positions as plain strings, so "10" sorts before "2"; I make numeric entries sort by value first. `hashCode` in the param container should also agree with `equals`, which compares values by their text. The existing report assertion, "apply_btn, inst, 1..2", still holds under the new ordering.

I also need to check that the new imports (`HashMap`, `List`, `Locale`, `TimeZone`) are all used. `assertNull` has to come from the same static import as the other asserts. The overridden `logView` and `logEvent` are package-private, so the test must stay in the same package as `YSmartSensor`.